In the mileage command list, the config lookups for the mileage on/off and current-mileage entries build their key by prepending an empty string to the class's simple name. That concatenation is redundant and confusing. The lookup should pass the key directly, with stored values read exactly as they are today.

In MileageCommandListActivity, each Entry reads its stored value through database.getConfigValue, passing deviceId, a key, and getString(R.string.not_defined) as the fallback. For TLT2H_mileage_onoff and TLT2H_mileage_current, the key is built as ""+entry.type.getSimpleName(). getSimpleName already returns a String, so the prefix changes nothing at runtime. It only suggests some string coercion or prefix is involved when none is. The comment says the key is the bare simple class name with no "_detail" suffix, and the noise works against that.

I drop the prefix and pass entry.type.getSimpleName() directly. The key string is identical, so values already saved under these keys still resolve, and the not_defined fallback behaves the same. Other entries and other activities probably use the same idiom and are worth tidying the same way. A check should pin down that the key passed for each entry equals the class's simple name, without "_detail".